In StoriesFragment, the anonymous image cache passed to the ImageLoader spells out android.graphics.Bitmap in full in both method signatures, unlike the other Android types in the file, which are imported. It should read consistently with the rest of the file without changing behaviour.

Right now the ImageLoader built in StoriesFragment gets an anonymous ImageLoader.ImageCache. Its getBitmap returns null and its putBitmap does nothing, so nothing is cached. Both signatures name android.graphics.Bitmap by its full package path. Intent, Uri, Bundle and Fragment are all imported at the top, so the inline qualification is just noise in this one spot. I'm adding an import for android.graphics.Bitmap and using the short name in both overrides. I'll leave the stub bodies alone: a real cache, such as an LruCache, would change behaviour and belongs in a separate change.

I still need to confirm that no other class named Bitmap is imported or declared in this file. If one exists, the short name would be ambiguous, or would quietly resolve to the wrong type and break the @Override matching. There is no runtime change here, so no new test is needed. The proof is that the file still compiles and that both overrides still match the ImageCache interface.